BaseActivity offers several numbered duplicates of the same request and login helpers, such as request2, request3, request4 and getLoginInfo2, beside the descriptively named ones. Callers mix them freely. There should be one clearly named method per operation, so screens read consistently and the base class stops growing aliases.

In BaseActivity, request2 only forwards to sendRequest, and getLoginInfo2 has the same body as getLoginInfo. sendLightRequest only forwards to request3, and request4 sends a light request with a null callback. The numbered names say nothing about what they do, so every caller has to look them up. The fix is to drop the numbered forms and keep the descriptive ones. For the light path, the body moves into sendLightRequest and request3 goes away. The fire-and-forget form becomes a one-argument sendRequest overload, which Java resolves apart from the two-argument sendRequest by arity.

Behaviour should not change at all. Each call site passes the same request and callback to the method the alias already delegated to. In this activity, loadDetail and deleteSquareup switch from request2 to sendRequest. The same rename has to reach every other activity and dialog, including PromotionsDialog, which calls through an activity reference. Any remaining request3 or request4 callers probably need updating too. The compiler is the real test: once the old methods are deleted, the build only passes if no call site still uses them.